The push notification code in FcmNotificationService, and the same code in SyncService, builds notifications through a helper class called j7 and its nested types. Every call is a single letter, such as C, u, h, w, q, m, A, l, n, y and b. Nobody can tell from reading it what a line sets, and changing a notification setting means guessing. We want this code written against the standard AndroidX notification compatibility API with readable method names. The notification shown must not change: same channel, same icon, same text, same tap target, same sound.

Today onMessageReceived works out a title and body from the RemoteMessage. It builds a j7.e with the context and the channel "Humqadam", then sets it up through a chain of one-letter calls. It makes a j7.c big-text style from the body and attaches it with y. It sets a PendingIntent to Dashboard with k. It holds a wake lock for 15000 ms and posts with mNotificationManager.notify(1, mBuilder.b()). Everything works, but j7 and its methods carry no meaning, so there is no way to check which argument is priority and which is visibility.

The calls line up one for one with NotificationCompat.Builder, and that is the mapping I'll use. C(1) becomes setVisibility(1), u(2) becomes setPriority(2), h("msg") becomes setCategory, and i("Humqadam") becomes setChannelId. f(true) becomes setAutoCancel, w and q set the small and large icons, m and A set content title and ticker, and l sets content text. n(Color.WHITE) becomes setColor, g(Notification.DEFAULT_SOUND) becomes setDefaults, and y becomes setStyle with a NotificationCompat.BigTextStyle whose bigText gets the body. k becomes setContentIntent and b() becomes build(). I'm keeping the literal arguments as they are, including the raw 1 and 2 and the duplicate channel id in both constructor and setter, so the behaviour stays exactly the same. Swapping in named constants or removing the redundant setter would be a separate cleanup. Keeping j7 and only adding comments would leave the opaque calls in place, so I prefer moving to the real library type.

SyncService has the same block and gets the same treatment. There z("") maps to setSubText("") and n(-1) maps to setColor(-1). Its import of unnamed.j7 changes to androidx.core.app.NotificationCompat. Other users of j7 may exist and probably need the same change, and the build needs androidx.core on the classpath, which I still have to confirm. The other unnamed imports, such as ek1, stay as they are.

The risk is a wrong mapping, for example if u were really visibility and C priority. I'll check each one against what the notification looks like today. A test should post a notification from an FCM message and check several things: it appears on the "Humqadam" channel, it shows the title and body, and it expands to the full body text. It should also open Dashboard when tapped, clear itself after the tap, and have priority 2 and visibility 1. The SyncService notification should be checked the same way.